On the search screen, the six tab labels (ALL, TRACKS, ALBUMS, ARTISTS, FOLDERS, PLAYLISTS) can wrap onto a second line, which splits words and looks broken. Each label should stay whole on a single line. The search test should catch any regression here, and it has to measure text the way a real device does, because the wrapping only appears with true font metrics.

The search test builds ActivitySearch and idles, then goes straight to typing "test" into the SearchFragment's search view. Nothing checks how the tab strip is laid out. Under Robolectric's default legacy graphics, text measurement is not realistic, so a label that wraps on a device would probably measure as fitting. That means a line-count assertion in the current setup would pass no matter what the real layout does.

I'm switching the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextView measures with real fonts. After the idle, I loop over the six tab titles, look up each TextView under the "tab_layout" view using Run.withText, and assert that getLineCount() equals 1, using the tab name as the failure message. That needs a TextView import and the GraphicsMode import. The existing "h2000dp" qualifier affects height only, so width is still a limiting factor, and the longest labels such as PLAYLISTS are the likely ones to wrap. Run.withText has to match the displayed uppercase text. Whether the tab layout's text sizing or mode needs adjusting in resources is a separate question for me to check.